The line-chart view model only carries daily profit, a timestamp and profit. The chart also needs to show cumulative total profit, equity and a readable date for each point. Without these, callers cannot build a complete data point in one step.

Today MPLineChartViewModel is a plain bean with dailyProfit, time and profit, each with a getter and setter. The chart screens also need the running total profit, the account equity and a date label per point, and the model has nowhere to hold them. I am adding those three fields with matching accessors, in the same style as the existing ones. I am keeping the date as a String rather than deriving it from time, because it is meant as a display value. I am also adding a constructor that takes totalProfit, profit, equity and date, since callers building chart points usually have all four together. dailyProfit and time are left at their defaults in that path.

The catch is that an explicit constructor removes the implicit no-arg constructor. Any existing new MPLineChartViewModel() call, and any JSON mapper that relies on a no-arg constructor, still needs a look before I settle on this. If either exists, I need to add an empty constructor as well. This fits with the other model fixes going in alongside, which mostly replace String placeholders with real types, though labelId goes from int to String and days goes from a single DaysBean to a List. A test should check that the constructor puts each argument into the right field. profit and totalProfit are both doubles, so a swap between them would not be caught by the compiler.